The remote full service for batch models applied to strategies does not work at all. Every operation (add, update, remove, list all, lookups by applied-strategy id, acquisition level code, both identifiers or natural id, the two VO comparisons, natural-id listing and cluster lookup) throws UnsupportedOperationException with a "Not implemented!" message. Remote clients therefore cannot synchronise or read these records. Each operation should do its job against the stored data. Lookups that match nothing should return empty or null results rather than fail. Update and remove should reject a VO whose key is incomplete with the service's own error.

Right now every handle method in RemoteBatchModelAppliedStrategyFullServiceImpl is a stub. Each one throws an UnsupportedOperationException that has no cause and whose message names the method. Nothing is read or written, not even for a null argument or when the same VO is compared with itself. The sibling RemoteAcquisitionLevelFullServiceImpl is in the same state, and I'm filling it in the same way so the two services behave alike.

BatchModelAppliedStrategy has a composite key made of an AppliedStrategy and an AcquisitionLevel. On the VO side that key is carried as appliedStrategyId plus acquisitionLevelCode. So most of the work is turning those two scalars back into entities. I do that through getAppliedStrategyDao().findAppliedStrategyById and getAcquisitionLevelDao().findAcquisitionLevelByCode, then pass both to findBatchModelAppliedStrategyByIdentifiers. For the opposite direction the DAO implementation overrides toRemoteBatchModelAppliedStrategyFullVO so that both ids are copied from the primary key. Without that the VOs coming back from getAll and the lookups would probably lack their key. I'm relying on the DAO's own conversions (the VO-to-entity and natural-id-to-entity methods, the array converters, toClusterBatchModelAppliedStrategy) rather than building entities by hand in the service. That keeps the mapping in one place, and the DAO already has the create/update/remove overloads the service needs.

Add converts the VO to an entity and calls create. It then returns the VO that was passed in, not a VO converted back from the stored entity. Update and remove first check both key parts. If either is null, they throw RemoteBatchModelAppliedStrategyFullServiceException with a message taken from Messages.getString using the "ServiceImplUpdateError" or "ServiceImplRemoveError" key and the class name. Clients get a typed service error instead of a DAO failure. Remove then looks the entity up and deletes it only if it exists, so removing something already gone is a no-op. It repeats the null check inside the lookup expression; that is redundant but does no harm.

On edge cases: lookups by applied-strategy id or acquisition level code return an empty array when the referenced entity can't be found. That is why the file needs an import for RemoteBatchModelAppliedStrategyFullVO, to build the empty array. Lookups by both identifiers, and the cluster lookup, return null when either argument is null or when no entity matches. Lookup by natural id returns null when the DAO resolves nothing. The comparison methods treat two nulls in a field as equal and one null as unequal, and otherwise use equals. The identifier variant looks at appliedStrategyId and acquisitionLevelCode. The full variant also compares modelName. Both read fields on both VOs directly, so they assume non-null VOs.

Other parts have to land together with this. These include the BatchModelAppliedStrategyDao interface with its transform constants and the DaoImpl. The DaoImpl's handleCreateFromClusterBatchModelAppliedStrategy creates or updates depending on whether load finds the key. The base service probably has to expose getAppliedStrategyDao and getAcquisitionLevelDao, and that still needs a look. The message keys should exist in the NLS bundle, which I still need to check.

Tests should cover the following. Adding a VO and then fetching it by identifiers returns an equal VO with both key fields filled in. getAll and getNaturalIds reflect stored rows. Lookups with unknown ids or codes give an empty array, and with null or unknown keys give null. Update and remove with a missing key part raise the service exception rather than UnsupportedOperationException. Remove of a missing row succeeds quietly. Both equality methods return the expected result for matching values, null mismatches and differing modelName.